The `locations` list of a Backend is decoded with the wrong element serializer, so the backend's location entries cannot be read or written as arbitrary JSON. Each location element should be handled as a generic JSON element, so responses carrying location data deserialize correctly.

Backend keeps a static `childSerializers` array with two entries. The first serializes `appIds` as a list of strings. The second, for `locations`, is an `ArrayListSerializer` over `FlowCollectorAdapter.INSTANCE`. That name is unclear, and it is not a JSON value serializer. `BackendSerializer` takes its element serializers straight from `Backend.getChildSerializers()`, in both `childSerializers()` and `deserialize`. So whatever sits at index 1 decides how every location is read and written.

The fix is to put `JsonElement.Companion.serializer()` at that index and import `JsonElement`. That way locations can hold any JSON shape without a fixed schema. I am leaving the field declared as a raw `List`, and `BackendSerializer` needs no change because it reads the array by index. A test should decode a Backend whose `locations` holds mixed objects and primitives, check that each becomes a `JsonElement`, and check that encoding writes it back unchanged. It should also check that a missing `locations` key is still accepted, since the descriptor marks it optional.